Every override of validaLuogoVeicoloCliente names its two layout parameters differently: locationFatherLayout/feedbackFatherLayout, piazzaleLayout/clienteHiddenLayout, piazzaleSpinnerLayout/clienteNomeDaChiamareLayout. None of these say which perizia section each argument is. Anyone reading why the sostitutiva activity reads the location from the second layout has to guess. The signatures should use consistent, meaningful names so the intent is clear.

In VerbaleSostitutivaActivity, validaLuogoVeicoloCliente takes the location EditText from its second layout argument, which is currently called feedbackFatherLayout. The comment says this differs from the contract variant. VerbaleContrattiActivity reads the same EditText from the first argument, which it calls locationFatherLayout. The two contract subclasses rename the parameters again, to piazzale- and cliente-flavoured names. Six different names for the same two slots hide the real difference: one variant reads the substitute-vehicle perizia layout and the other reads the client-vehicle perizia layout.

I'll rename the parameters everywhere to periziaVeicoloSostitutivoLayout and periziaVeicoloClienteLayout. I'll also reword the comment here to say the field comes from the client vehicle layout. The renames in VerbaleContrattiActivity and in the two subclasses that call super go together. The base declaration in VerbaleActivity probably deserves the same names, though that still needs a check. Behaviour stays as it is: the same arguments, the same EditText lookups, the same error message. Existing validation tests should pass unchanged.